In the music picker, every song row shows the same number after the date: the count of audio files found, not that song's size. With several songs, users cannot tell the files apart by size. Each row should show its own file's size, formatted like other sizes in the app, and a test should guard this.

In SelMusicActivity the loader builds one MyFileBean per MediaInfo and passes audios.size() where the item's size belongs. Every row therefore gets the total number of audio files, and the description text ends with that count formatted as if it were a byte size. The fix is to pass audioBean.getSize() so each bean carries its own file's length. The adapter probably formats the value with ConvertUtils.byte2FitMemorySize. I should check that, but I won't touch the adapter, because the bad value comes from the loader.

The musicNeedsANameAndConvertsToWav test in ConversionJobsTest already creates a tone.mp3 and opens the picker. I'll keep the File returned by TestSupport.media and check that tvFileItemDesc ends with two spaces followed by byte2FitMemorySize(song.length(), 1). That ties the row to the real file length. With one file the old code would have shown "1" formatted as a size, so the check fails before the fix. It also assumes the media store reports the same size as the file on disk, which I should confirm.